The image dialog's binding gives its buttons misleading names: the cancel button is exposed as `titleText` and the OK button as `messageText`. Readers and tests can't tell which tap confirms and which cancels. The fields should be named after the buttons they actually hold.

Today `ImageDialog` binds through `BaseDialogBinding`. Its constructor fills `titleText` from slot 3, the cancel button, and `messageText` from slot 4, the OK button. In `onClick`, `messageText` calls `onConfirm` and `titleText` calls `onCancel`. The screenshot test taps `messageText` and expects a chooser intent. It then taps `titleText` and expects an ACTION_VIEW intent with a content URI. The behaviour is right, but the names hide it.

I'll rename the abstract binding, its concrete subclass and the fields to match the layout ids. The alternative is keeping the generic names and adding comments, but that leaves every call site misleading. The slot positions stay the same, so only the names change.

Every user of these fields has to follow, including this test. The test should still pin down that the OK button leads to the chooser and the cancel button leads to the view intent with read access. Other bindings, such as the delete dialog's and the splash screen's, are getting similar id-based names. The delete dialog's first TextView was called `deleteOkButton` and will now be named after the cancel button. Its callers probably need a check so that confirm and cancel don't swap.